The image/media picker adapter has names that mislead anyone reading or extending it. The per-id map of media containers (captions, type, location, path) is called as if it held only image URLs. The public setter that installs the shared thumbnail cache is named as if it set image URLs. In bindView, the column holding the row id is named as if it held text, and an unused duplicate of the data-column index sits next to it. I want the names to say what these things actually hold, with no change in behaviour, so that subclasses and callers stay readable.

Today ImageCursorAdapter keeps a SparseArray<MediaSimpleContainer> named imagesUrls, keyed by media id. bindView fills it the first time an id is bound. setCaption writes descriptions into it. The selection getters read from it, one building a list of URLs for IMAGE entries and one returning the containers themselves for IMAGE, VIDEO and AUDIO. So the map holds full media containers for audio and video too, not image URLs, and the name is wrong. The public setImagesUrls(LruCache<Integer, Bitmap>) only assigns thumbCache, so its name is wrong as well.

bindView also has local names that mislead. iCol_Text is really the index of MediaStore.Images.Media._ID and is used to read idrow. altColImage calls getColumnIndex on the same DATA column as iCol_Image and is never used anywhere in the method. Readers have to stop and check each of these.

My plan is a plain rename. The field becomes mediaContainers, the setter becomes setThumbCache, and iCol_Text becomes iCol_Id. I delete altColImage outright rather than renaming it, because nothing reads it and it repeats iCol_Image. I could keep setImagesUrls as a deprecated alias. But the setter has only the call site I know of in GalleryFragment, so renaming it there is simpler and avoids two names for one thing. I'll still search the project for other callers before dropping the old name.

The field is protected, so subclasses reach it directly. AudioCursorAdapter calls imagesUrls.get(idrow).setType(SimpleMediaType.AUDIO) right after super.bindView, and that has to become mediaContainers. Other subclasses, such as a video adapter, probably touch the field the same way and need a look. GalleryFragment's call to setImagesUrls(cacheContainer.getThumbCache()) changes to setThumbCache. Since this is Java, any reference I miss fails to compile rather than failing quietly.

Behaviour should not change at all. The create-once check in bindView still guards on a null lookup, so captions set through setCaption survive later binds. Latitude and longitude are still set only when their column index is at least zero. The selection getters keep their type filters. One existing quirk stays as it is: AudioCursorAdapter looks up the container by FileColumns._ID while the base class keys it by Images.Media._ID. Both probably resolve to the same "_id" column, and the rename does not touch that. Removing altColImage drops one redundant getColumnIndex call, which has no visible effect.

A test should confirm the refactor kept behaviour intact. After binding a cursor row, the container must exist under that row's id. A caption set with setCaption must still be there after the same id is rebound. The selected-URL getter must return only IMAGE entries, and the container getter must include AUDIO entries bound through AudioCursorAdapter. setThumbCache should install the given cache. A clean compile of every subclass and caller is the main check that nothing still uses the old names.